When the search screen opens with a label, the box shows the label, but the search does not run on it. When it opens without a label, the first default fragment may not get the launching course type, or listeners that only a label launch sets up. Searches from the start screen should work either way.

Today processLogic shows fragment 0 before it reads label and course_type from the intent. It calls setListener only when a label is present. The default fragment passes course_type on when a label is tapped, so it needs the value and the listeners ready when it appears. The prefill uses setText, and the text watcher is attached later, so the prefill does not update inputContent. A search then runs on an empty string even though the box shows the label.

So I read the intent first, call setListener, and only then call controller.showFragment(0). In the label branch I also set inputContent = label directly, instead of moving the watcher up; that would make setText fire the suggestion logic at startup. setListener still runs inside the label branch too, so I need to check whether it can be called twice without adding duplicate listeners. Tests should cover both cases. With a label, searching must use it. Without a label, a tap in the default fragment must carry the intent's course_type.